BaseActivity refers to the AppCompat activity class, the night-mode delegate and the preference manager through short, opaque names such as h_2, j_2.z(2) and androidx.preference.j_2.a. These do not match the public library API, so the code is hard to read and likely to break against the real libraries. It should use the documented public AndroidX classes and methods, with the same behaviour.

Right now BaseActivity extends h_2 and sets night mode by calling j_2.z with 2 when night mode is on and 1 when it is off. In onCreate it gets the default shared preferences through androidx.preference.j_2.a(this). The only way to know what these names mean is to already know the library internals. The bare integers also hide their intent. I will use AppCompatActivity as the base class, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, and PreferenceManager.getDefaultSharedPreferences. These are the public names these calls stand for, so the night-mode values, the preference keys and the recreate-on-change logic stay as they are.

The same cleanup is happening in the shared utilities. PreferencesCounterUtil and AndroidUtil now take AppCompatActivity, and the new helpers already read preferences through PreferenceManager. Every subclass of BaseActivity, and any other caller that still uses h_2, probably needs a check so it compiles against the real type. Behaviour should not change. A test should pin down that toggling pref_night_mode leads to the right default night mode (yes or no), that keep-screen-on still reads pref_keep_screen_on with a default of false, and that onResume still recreates the activity when a display preference changed elsewhere.